When several photos are picked at once, only some of them arrive in the page, because they overwrite each other in the shared store. Each picked photo should keep its own entry. Also, a page restored without a saved webview entry should still become the current webview, so calls reach it.

When the picked photos are handled, the loop over listpics builds picKey from "Z_FILEKEY_" plus System.currentTimeMillis(). Iterations inside one loop usually run within the same millisecond, so later photos reuse the key and overwrite earlier entries in InitMainApplication.STATICMAP, both the File and the "_PATHS" entry. Appending the loop index i makes each key unique within a batch, and the timestamp still keeps batches apart. I prefer this to a random UUID because the key keeps its current prefix-and-time form, which other code that reads these keys probably expects. That still needs a look.

Separately, when the webview is restored, NOWWebView is only set if STATICMAP holds an entry under ACTIVITY_ID+"_AID". If that entry is missing, NOWWebView keeps pointing at whatever webview was set before. Setting it to this activity's wv first, then letting the stored object override it, covers both cases. A test should pick several photos in one batch and check that every one gets its own key, and should also check that NOWWebView is this activity's webview when no stored entry exists.